The card views and several fragments lean on helpers from the package m.b0.d, with unclear names such as j_2 and x, for their null checks and Kotlin class lookups. A reader cannot tell what j_2.a, j_2.b or x.a do without digging, and the code is tied to a package that is not part of the standard Kotlin runtime. These call sites should use the standard Kotlin runtime equivalents instead. Behaviour should stay the same: the same null-check messages, and the same owner class reported for the click-handler function references.

Right now `PhotoCardView` validates its constructor `context`, the four `findViewById` results, the `Context` in the link-opening path, and the `listener` in `setOnPhotoClickedListener` through `j_2.b` and `j_2.a`. The inner function-reference class returns `x.a(PhotoCardView.class)` from `getOwner`, and its `onPhotoTapped` checks `p1` with `j_2.b`. From how they are used, `j_2.b` probably checks a parameter for null and `j_2.a` checks an expression result for null. `x.a` probably turns a `Class` into a `KClass`. The names give none of this away.

The cause is simply that these call sites point at m.b0.d rather than at kotlin.jvm.internal. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is probably on the classpath and `Intrinsics` and `Reflection` should resolve. I will still confirm that in the build. I map each helper to its named counterpart: parameter checks go to `Intrinsics.checkNotNullParameter`, expression checks to `Intrinsics.checkNotNullExpressionValue`, and the class lookup to `Reflection.getOrCreateKotlinClass`. I keep every message string exactly as it is, such as "findViewById(R.id.photo)", so any failure still points at the same spot. I could wrap m.b0.d behind a local alias or leave it and add comments, but that keeps the dependency and the opaque names. Pointing straight at the runtime classes removes both.

The same pattern appears elsewhere and has to move in step. `DismissibleCardView` also uses `j_2.d` before its `throw null` guards on lateinit-style fields, and `Intrinsics.throwUninitializedPropertyAccessException` fits that. `BlueberryNewsFeedFragment` registers a `PropertyReference1Impl` through `x.a(property)`, which becomes `Reflection.property1`. Its descriptor name "newPostBtn" and signature must stay in step with `getNewPostBtn`. `BlueberryMyPurchaseInfoFragment` has the same parameter and expression checks. Other files probably use these helpers too. Once the unused imports are dropped, I will search for any leftover m.b0.d reference so nothing still compiles against it by accident.

One edge case is the constructor. `getLayoutId` runs before subclass fields are set, and the view checks follow inflation. Changing the check call does not alter that order. The link-opening path still builds the intent from `linkView`'s current text and still guards `startActivity` with `queryIntentActivities`, so only the `Context` check's helper changes there.

A test should show four things. Constructing the view with a null context fails with a message naming "context". Passing null to `setOnPhotoClickedListener` fails naming "listener". Calling `onPhotoTapped` with a null view fails naming "p1". `getOwner` on the function-reference class returns the `KClass` for `PhotoCardView`. For the fragment, the delegated property descriptor at index 0 should report the name "newPostBtn".